The model classes are now Java with proper generic types, so a list such as the `payments` of an installment candidate should be typed by its element. Right now callers have to cast each element back to `CandidatePayment`. Reading the server's JSON should give a typed list that callers use directly. The test's wording should stop pointing at "the first commit's serializers".

Today, `ModelJsonTest` decodes an `Installments` through `InstallmentsSerializer.INSTANCE` and reaches into `installments.candidate.payments.get(0)`. It has to cast that element to `CandidatePayment` before reading `id`. So `payments` is probably declared as a raw or loosely typed `List` on the candidate model. Every Java caller pays for that with a cast, and a wrong element type would only fail at runtime. The fix belongs in the model: declare the field with its element type, `List<CandidatePayment>`. Adding a typed accessor beside the raw field would leave the raw field in place. The serializer that fills the list probably needs a look too, so that what it builds matches the declared generic type. Other callers that cast elements of `payments` probably need their casts dropped, and I still need to check for them.

The test should keep decoding the same JSON and assert `"t1"` on the first payment without any cast, so it now compiles against the typed field. It should also keep checking the installment count of 6. I am also rewording the class comment so it describes the app's `Json` and its Java serializers, since the old comment tied them to a particular history.